The XDS-I viewer's outside DICOM 3D viewer has no end-to-end test. Nobody checks that a KOS opened there shows its study, that the Document list popup appears, that Close goes back, or that Screenshot appends JPEG documents to the KOS. A new test in a different package needs to start the Orthanc PACS and feed it a study the same way the document search test already does.

DocumentSearchPageTest already has two helpers that I need in another package. pacs(EhrBaseTestCfg) starts an Orthanc in a temporary directory on a free port and returns its address. feed(pacs, patient, study, sizes...) posts gray PNGs of the given sizes as a patient's CT study. Both are private static, and the class itself is package-private. The new test in EllaLinDocumentPageTest sits in a different package and wants to call them directly, so the class and both methods become public. I could move them into a shared utility, but that means moving their imports and private details with them. Making them visible is the smallest step, and the existing tests keep behaving the same.

The new test should pin down several things. The viewer's frame shows the study's instances. The Document list opens as a popup with its size set after it shows. Close returns to the XDS-I viewer. Screenshot, with the KOS's unique id typed, adds two JPEG documents to the KOS. One caveat is that pacs() is read at the plug-in's first use in the session, so the new test must call it before deploying the configuration.